WrappedValue's session-open callbacks use a custom futures.ResultCallback interface, while the surrounding future utilities are moving to the camera library's standard future-callback contract. WrappedValue should satisfy that contract so it can still be registered as a callback, keeping its current success and failure behavior.

WrappedValue is a multi-purpose class that implements many listener interfaces. One of them is futures.ResultCallback, served by onResult(Object) and onConfigureFailed(Throwable). On failure it logs "open session failed " under the "ProcessingCaptureSession" tag and releases the wrapped object through clients.ApiClientFactory.release. On success it only casts the result to Void. Related code, such as NetworkCache, is switching from ResultCallback to androidx.camera.core.impl.utils.futures.FutureCallback, so WrappedValue probably has to make the same switch or it can no longer be passed where the new type is expected.

I want the smallest change. I swap the interface for FutureCallback and rename the two methods to onSuccess and onFailure, keeping both bodies as they are. I could wrap the old interface in an adapter instead, but that adds indirection for a one-to-one rename. Other places that call onResult or onConfigureFailed directly still need a check. A test should confirm that a failed future logs and releases the wrapped object exactly once, and that a successful one has no side effects.